The code refers to Kotlin runtime types through short, unclear aliases such as ty.k_2, sy.l_2, ty.i_2 and hy.r_2. That makes classes like CardChooserInflater hard to read and keep up. They should name the real Kotlin and RxJava types directly, without changing behaviour.

CardChooserInflater extends ty.k_2, implements sy.l_2 and calls ty.i_2.e(viewGroup, "it") before inflating rib_choose_card_small with attachToRoot false. From the way they are used (a one-argument invoke and a parameter null check), these aliases are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same aliases appear in sibling classes: DepsRouterAccessor, PaymentViewHolder, ClickDispatcher, OverlayHider, NotifyParentEffect and DispatchFunction. So I'll rewrite them all to fully qualified names together, so no file keeps a mix of names.

I'll keep the method names on Intrinsics (e, d, c, a, m) as they are. Renaming them would mean confirming the runtime's real signatures, and it is a bigger step than this rename. Behaviour must not change. A test should check that invoking the shared instance with a parent ViewGroup returns a detached, bound view, and that a null argument still fails the "it" check.